The performance-event matchers and watches name their notification parameter `n`. It is terse and reads poorly next to the explanatory comments. Rename it to a descriptive name in the interface and all its implementations so the code is easier to read. Behaviour must stay exactly the same.

In `PerformanceNotificationNameStateMatcher.matches`, the notification arrives as `n`. The method checks it for null, compares `n.getName()` with the configured `name`, and, when `n.getData()` is a Map, reads "newState" from it. The interface `PerformanceEventMatcherInterface` uses the same single-letter name, and so do the other matchers and the watch classes' `onNotification` methods. Nothing is broken. The problem is readability: a one-letter parameter sitting beside multi-line comments that talk about "the notification" is needlessly cryptic. The javadoc `@param n` in the start/end watch also has to follow the rename.

I will rename to `notification` everywhere in one pass so the interface and every implementation match. Java does not bind parameter names across overrides, but keeping them consistent avoids confusion. This is purely a rename. The null checks, the Map instanceof guard and the direct cast of "newState" stay exactly as they are, so existing tests should pass unchanged. No new test is needed beyond confirming that compilation and the current matcher tests still pass.